Serializing an EntriesImageLinks to JSON does not give each image's URL, width and height. Its `toJObject` output should map each entry key to an array of image objects with `url`, `w` and `h`. That way the links survive a round trip and can be read back.

Right now `toJObject` just wraps `_entries` with `new JSONObject(_entries)`. The values are `List<Image>`, and the map constructor has no idea how to turn an `Image` into JSON. Depending on the JSON library, it probably ends up with bean-reflected fields or with toString output, not a predictable shape. The constructor that takes a `JSONObject` probably reads a specific structure. I still need to check that it expects `url`, `w` and `h` keys, so the two sides stay symmetric.

I'll build the object by hand. For each map entry I make a `JSONArray` holding one `JSONObject` per image, filled from `getUrl`, `getWidth` and `getHeight`. I'm not adding a `toJObject` on `Image`, because the key names belong to this format. If an entry's list is null, I skip the key entirely. A null image inside a list becomes `JSONObject.NULL`, which keeps array positions intact. A test should round-trip a populated instance through the constructor and compare the fields. It should also check that a null list leaves the key out and that a null element serializes as JSON null.